The deserializer for the live conversation module config in the keyword search results models no longer builds against the code it depends on. It calls the deserializer cache, the base deserializer's field lookup, and the map and set helpers by names that don't match what those libraries provide. It also refers to the model as a class nested inside the keyword search module fragment model, which doesn't match how the model classes are declared now. The deserializer should build again and keep its current behaviour: the same JSON keys mapped to the same model fields, and registration when the class loads.

This deserializer registers itself with GlobalAutoGenDeserializerCache in its static block. It then builds a map from eight JSON keys to FbJsonField entries, each found by getDeclaredField on the live conversation config model. The keys are the plain initial_interval, render_interval, fetch_interval and num_results, the three fullpage_ variants, and max_exclude_id_queue_length. It overrides the base lookup to check that map before delegating upward. A static getJsonFields merges its keys with the base class's keys. Behaviour is fine. The problem is that almost every external name it touches doesn't line up with what it compiles against.

Several names need fixing. The cache call is registerDeserializer, but the cache probably exposes register. The overridden method is getJsonField, with a matching super.getJsonField call, while the base FbJsonDeserializer's lookup is probably getField. Because the method carries @Override, a mismatch there is a hard compile error, not a silent missed override. The map and set come from Maps.b() and Sets.a(). What those single-letter names mean is unclear, and the readable helpers I expect from Guava are newHashMap and newHashSet. The model is written as KeywordSearchModuleFragmentModel.LiveConversationModuleConfigModel, a nested reference. The model classes appear to be declared as top-level types whose names contain dollar signs, such as FetchKeywordSearchResultsGraphQLModels$KeywordSearchModuleFragmentModel$LiveConversationModuleConfigModel. So I need to reference that name directly and update the import to the dollar-named form.

I could add shims to the cache and base class that keep the old method names, or a small local alias for the long model name. Both would leave this file disagreeing with its siblings. The results-model, sports-match-data and parent module-fragment deserializers all use the same template and need the same renames. Keeping every generated deserializer on one set of names is simpler than adding compatibility layers. So I'll write out the full dollar-named class at each use: the registration, all eight getDeclaredField calls, and setModelClass in the constructor. I'll swap the helper calls for newHashMap and newHashSet, and rename the override and its super call to getField.

Some things must not move. The key strings and the Java field names passed to getDeclaredField stay exactly as they are. The pairing between them is the whole point of the map, and the fullpage_ keys must keep pointing at their own fields, not the plain ones. Registration stays ahead of the map construction, so the instance is in the cache while jsonFields is still being assigned. The catch that rethrows through Throwables.propagate stays too. A missing field still fails class initialization instead of leaving a partial map. The one thing I can't confirm from here is that the dollar-named model declares all eight fields under those exact names. That needs a look at the model class, because a mismatch only shows up at class load.

Other callers need checking. I should confirm nothing else still calls getJsonField on these deserializers or relies on registerDeserializer. Sibling deserializers beyond the three I know of probably need the same treatment. After the rename, the import of the module fragment model in this file may end up unused, and I should check for that.

Tests should pin down four things. Loading the class succeeds without a NoSuchFieldException. Each of the eight keys resolves through getField to the matching field, with the fullpage_ keys landing on the fullpage fields. An unknown key falls through to the base lookup. getJsonFields returns a fresh set holding all eight keys plus any base keys, and changing that set leaves jsonFields untouched. A round-trip test should also check that the cache returns this deserializer for the dollar-named model class and that parsing sample JSON fills every field.